Several view models call small utility helpers through names such as d_2.h(), ToastUtils.u, i0_2.b and r_2.j. It is unclear what these do, so the error handling, date formatting and logging in these classes are hard to read, review or change safely. The market, message, funds and idea screens should call the utility library's ordinary, self-describing API. Behaviour must stay the same: debug-only error toasts, the same date strings sent to the history endpoints, and the same diagnostic logging. The comments that describe these checks should read correctly too.

Today every onFailure in HSGConnectVM checks d_2.h() before it calls ToastUtils.u(errorMsg). After that check it always prints the stack trace and disposes the subscription. The two history fetches build their request dates with i0_2.b, using northStartDate, todayDate, fundsStartDate, compareStartDate and compareEndDate. Diagnostics go through r_2.j(tag, message), both in those fetches and in the south WebSocket onSuccessBean. The names say nothing. I can only infer their meaning from how they are used, and from the comments in the other view models that say the toast appears only when d_2.h() holds.

So the job is to replace each of these with the readable call from the same utility library. d_2.h() becomes AppUtils.isAppDebug(), which matches the "toast only in some mode" intent. ToastUtils.u becomes ToastUtils.showShort. i0_2.b becomes TimeUtils.date2String, and r_2.j becomes LogUtils.d. I would rather name the real API directly than add local aliases or wrapper functions that keep the short names alive. Aliases would keep the confusion and add a layer that reviewers must look through. The library calls are already familiar to anyone who has used it.

The part that worries me is equivalence. I believe these are the right matches, but I have not checked them. The date strings go straight into getMarketMfQuarterHistory and getMarketHsgHistory, which are server requests. I need to confirm that date2String with no pattern produces the same format that i0_2.b produced. If it does not, the history queries break quietly instead of failing loudly. Logging has a similar trap. LogUtils.d probably takes a variable list of contents rather than a separate tag, so the tag string may end up printed inside the message and not used as the log tag. It is also worth checking that the old call logged at debug level and not verbose. Neither difference breaks anything, but both change what shows up when someone filters logs. For the toast, I need to confirm that the old check really meant a debug build, so that release users still get no raw server errors.

The ordering inside the failure handlers stays as it is. The toast stays conditional, and printStackTrace and dispose stay unconditional. The early returns in the subscribeZipTwo block when fundsList.data or compareList.data is null are untouched. None of the control flow in the HSG history merging or the WebSocket merge changes. Only the helper calls differ.

The same swap has to happen in every file that imports these helpers. That includes MessageDescForCommunityVM, OptionalFundsPrivateVM, IdeaDetailViewModel and MessageSettingVM. IdeaDetailViewModel calls ToastUtils by its fully qualified name, so showShort must be written that way there too. Where comments mention d_2.h(), they should name the new check so they stay accurate. The old imports have to go in each file. Once nothing imports them, the compiler will catch any call I missed, and a project-wide search for the short names is a cheap second check.

A test should pin down three things. First, a failing request should toast only when the app reports a debug build, and in both cases it should still print and dispose. Second, the start and end strings passed to the two history endpoints should have exactly the format the backend expects, for known dates. Third, the build should compile with no remaining references to the old helper names.